The task card data screen crashes when a card detail has no store or no content attached. Building the share QR info and reading the content ID both assume these objects exist. Such cards should still open and share without a crash.

Right now, building the QR info calls cardDetailEntity.getStore().getShopName() directly, and getContentId() returns cardDetailEntity.getContent().getContentId(). If the entity comes back without a store or without content, either path throws a NullPointerException and the activity dies.

For the store name I'll call getStoreName() instead. It is probably defined in TaskCardDetailActivity, and I still need to check that it handles a missing store itself and doesn't just repeat the same chain. For getContentId() I'll add an inline null check that returns null when there is no content. Adding the guard at each use keeps the fix local, rather than forcing every entity to carry placeholder objects. Callers of getContentId() now get null in that case, so I need to look at how the base class uses it and confirm it tolerates null. A test should build a card detail with a null store and a null content, and check that the QR bundle is built and getContentId() returns null without throwing.